The player-selection handlers and the restore code in Solo compare spinner ids by first casting each one to int, as in `(int) id == 0` and `(int) kp1l1.getSelectedItemId() == 4`. The casts appear dozens of times, add noise to already long if/else chains, and draw redundant-cast and narrowing-conversion warnings. I want these comparisons written against the long values directly, with no casts. Choosing a player in any of the four kp or zkp columns, and restoring a saved game, should fill the name lists and score markers exactly as they do now.

Today each item-selected listener for the kp1l1 to kp1l4 spinners clears one column of kpl. It then tests `(int) id` against 0 through 3 to mark the chosen player and to fill arraytrixkal1 to arraytrixkal4 with the other three "rixesm" names from sharedPref. The zkp1 listeners do something similar. They guard on `!klbkal1 && (int) id < 3`, branch on `(int) kp1lN.getSelectedItemId()` to find the kp player, and set that player's zkpl cell to -1. Then they map the zkp position to a player index by skipping the kp player. The restore block near the end does the same branching, and also treats 4 as the placeholder position.

`id` is probably the long parameter of an AdapterView selection callback, and `getSelectedItemId()` returns a long. Java already widens an int literal when it is compared with a long, so every `(int)` here is only a narrowing step before an equality or less-than test. With an ArrayAdapter the item id probably equals the position, which is always 0 to 4 here, so the narrowing never changes the result for a real selection. It is still noise the linter flags, and it hides the fact that these are long comparisons.

I am dropping the casts and comparing the longs directly against the same int literals, 0, 1, 2, 3, 4 and the `< 3` bound. I don't need to write `0L`, because the promotion happens on its own. I considered turning the chains into switch statements, since the structure invites it. Java will not switch on a long, though, so that would bring the casts back. Restructuring the four copy-pasted blocks into one helper is tempting too, but it is a larger edit than a cast cleanup should be. I will leave the branch bodies, the kpl and zkpl assignments, and the comments untouched.

One edge case is worth checking. When a spinner has no selection, `getSelectedItemId()` probably returns the invalid row id, which is Long.MIN_VALUE. Its low 32 bits are zero, so the old `(int)` cast turned it into 0 and it matched the "player 0" branch. Without the cast it matches none of 0 to 3. In the restore block it skips the placeholder check for 4 as well, so it falls into the final else. In the zkp listeners it also falls into the final else, which marks player 3. I should check whether any spinner can actually reach that state, because the selection is always set from sharedPref with a default of 4, and the adapters presumably always hold items. It is also worth confirming that the `id < 3` guard still keeps out the zkp placeholder at position 3, which it does because the bound is unchanged.

Nothing outside these comparisons needs to change. The literals, branch order, sharedPref keys and editor writes such as `editor.putInt("rixzkp1l2", 3)` all stay as they are. I should still search the rest of the file for any remaining `(int)` casts on item ids, so the style ends up consistent.

A test should pin down that for each kp selection from 0 to 3 in every column, kpl has exactly one 1 in that column and the arraytrixkal array holds the other three names in player order. For each kp and zkp pair with the zkp position below 3, zkpl should hold -1 for the kp player and +1 for the correct skipped-over player. A zkp position of 3 should leave the column all zero. On restore, a kp selection of 4 should give the single-item placeholder list with zkp at 0.